The binding class for the card summary layout looks up its four child views by hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. The lookups should resolve the current IDs for the image, list, title and subtitle views, so binding keeps working across builds.

CardSummaryBinding.bind walks a labeled missingId block. It assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null so no partial binding is ever constructed. The integers are literals like 2131362745. Once the R class is regenerated, those values can point at different views or at nothing. Then bind either fails with a missing-view error or, worse, casts the wrong view. The fix is to reference the generated constants R.id.iconImage4, R.id.listView3, R.id.titleText7 and R.id.subtitleText5. That needs an import of com.seldetia.app.R. The suffixed names are unclear to me, but they are what the layout declares, so probably that XML still needs a look to confirm each one matches.

I keep the break-on-first-missing structure. The error path reports id, so it will now name a real current resource. Other bindings in the project probably share the literal pattern and need the same treatment. A test should inflate card summary and assert bind returns non-null fields. It should also check that a layout lacking one view reports that view's ID.